Two fields are taken from the parsed recorder description by their own names, and the recorder does not fill in values that line up with what the app sends. One is the member token that the keyword dialog sends. The other is the wake-up request URL that pairing uses. As a result, keyword requests and pairing against the recorder do not line up with what the recorder expects. Both should produce values the recorder accepts.

Right now getMemberToken reads the "memberToken" value and getWakeUpRequestUrl reads the "wakeUpRequestUrl" value. The recorder's description probably leaves both of these empty or sets them to something unrelated. The keyword dialog, though, needs the recorder's deviceid16, which is the same identifier the favourites list already sends through getDeviceId(). Pairing needs the port where the recorder's cgi listens, which is its HTTP port and is already available from getPort().

I'm keeping both getter names so the callers stay untouched, and having each one delegate to the existing accessor rather than parsing new keys. A short comment on each will record why it does that. Any callers that expected a full URL from getWakeUpRequestUrl still need checking, because from now on it returns a port. Tests that parse the recorder description stub should confirm two things: that the member token equals the device id, and that the wake-up value equals the port, so that pairing goes through.